Screens such as the wishlist and product detail have no shared way to pick their open and close animations by role. They also have no shared way to set up the support action bar with or without the up arrow, so each screen would have to repeat this itself. We want common helpers in the core UI package so these screens behave the same way.

The core UI file already has `applyEnterTransition`, `applyExitTransition` and their alternate fade variants, all working on a plain `Activity`. Nothing there names the role a screen plays. The wishlist activity is opened from the bottom navigation and needs a fade-in as it opens and a fade-out as it closes. Ordinary screens need the normal pair. I will add `applyBackwardTransition` and `applyForwardTransition` as thin aliases of the enter and exit pair. `applyReverseBackwardTransition` and `applyReverseForwardTransition` will map to the alternate fade pair. I am not changing the existing functions, so their current callers are unaffected.

For the toolbar, the needed state is just whether the up arrow is shown. That means calling `setDisplayHomeAsUpEnabled` on `supportActionBar`, which needs `AppCompatActivity` rather than `Activity`, so the extensions go on that type. The null-safe call means an activity without an action bar is silently a no-op. The colour-tinted variants in the new file build on these. The product detail fragment chooses the back toolbar for modal screens. A test should check that each transition alias uses the expected animation pair, and that the up-arrow flag is false after `setupToolbar` and true after `setupBackToolbar`.